On the last page of the first chapter of a story that has more chapters, the reader enables the "previous chapter" button even though no chapter comes before. It should stay off there, while previous page, next page and next chapter stay on.

The reading rules turn a PageUpdateModel into a UI model with four flags: isPreviousChapterEnabled, isPreviousPageEnabled, isNextPageEnabled and isNextChapterEnabled. The existing test expects all four to be true for a page with firstPage = false and lastPage = true in the first chapter. That expectation is the bug: there is no chapter before the first one. The previous chapter flag is probably derived from the page position, or turned on alongside the next-chapter flow at a chapter's end, instead of depending only on whether the chapter is the first.

I plan to make isPreviousChapterEnabled depend on firstChapter alone and leave the other three flags as they are. The previous page still turns back within the chapter. The next page still turns on to the next chapter. The other cases in the test should still hold: the first page of a later chapter keeps previous chapter on, and the first chapter's first page keeps it off. The test should pin the last-page-of-first-chapter case to false, true, true, true. I still need to check whether any other caller of toUiModel relies on the old flag.